The JSON fetching helper carries a full POST path and a parameter encoder that nothing uses. Every caller asks for GET and passes no parameters, yet the helper still builds query strings, switches request methods and writes request bodies. That dead code makes the class harder to read and trust. The helper should keep doing exactly what callers rely on: fetch the URL with GET, parse the body as one JSON object, and return null on any failure. Its documentation should say that plainly.

Today the fetch method URL-encodes the params list through a private encode helper. For GET it appends the result to the URL with "?" or "&". When the method is "POST", compared without regard to case, it instead sets the request method, the form content type and output mode, and writes the encoded bytes to the connection. It then treats any response code from 200 to 299 as success and reads the body into JSON. Any other code, or any exception, gives null. As far as I can tell every call site passes GET with no parameters. So the encoding loop always yields an empty string and the POST branch never runs. I still want one more pass over the call sites before dropping the branch.

I'm dropping the POST branch, the query appending and the encode helper, along with the now-unused imports for IOException, OutputStream and URLEncoder. I'm keeping the method signature, including the method and params arguments, so no caller has to change in the same step. The catch is that those arguments become silently ignored. The class comment must state that the helper only does GET with no parameters, so that nobody passes parameters and expects them to be sent. I'm also folding the status check into a single division by 100 compared against 2. It accepts the same 200–299 range as before.

A test should show that a GET to a URL returning a 2xx JSON body gives the parsed object. It should show that codes just outside the range, such as 199 and 300, give null, and that a malformed body or an unreachable host gives null. A final check should show that passing a non-empty params list no longer changes the requested URL.